The activities that open their main fragment call the support fragment manager and transaction through the single-letter methods `a()` and `b()`, which the support library's public API does not define. We want the standard transaction calls used so these screens build against the support library and show their fragment.

In MyScheduleActivity's onCreate, the code sets the title, gets a FragmentTransaction from getSupportFragmentManager().a(), adds the MyScheduleFragment to R.id.content_frame with a(...), and finishes with b(). Those names are unclear and do not match the public FragmentManager and FragmentTransaction API, so the intent is hidden and the code probably will not compile against the normal support library. The fix is to call beginTransaction(), add(containerId, fragment) and commit(). I keep add rather than replace, and commit rather than commitAllowingStateLoss, so the behavior stays the same.

The same pattern appears in SecondaryTagActivity, PartnersActivity, EventTypeListActivity and EventReviewActivity, so they need the same rewrite. In the last two, the import of android.support.v4.app.s also becomes FragmentTransaction. Other files probably still need a look. A test should check that each activity starts and shows its fragment inside content_frame.